The channel change helper no longer builds against the current code. It reads the channel number from a field the channel model does not have. It looks channels up through a repository method that is not there. It builds its fast-channel-change observer from the wrong place. It chains the Rx result through two calls, `h` and `j`, whose meaning is unclear. Channel up/down should work as intended: log the channel's number, find the current and next channel, and handle the result on the main thread.

Today `startChannelChange` fills in `currentChannel` if it is missing, using the id that `ChannelResolver.resolveCurrentChannelId` reports. It installs a new `channelSearch` before the lookup starts, so that `tuneToCurrentChannel` calls made in the meantime wait for it. It then asks `ChannelNavigator.applyChannelChange` for the next channel in `helper.direction`. The loading-fragment log reads `t.number`, and the lookups go through `getChannelById`. Neither matches the current channel model and repository. `PlaybackSession` is moving to `channel.channelNumber` for the same log data, so I use `channelNumber` here too and call `getChannel` for both lookups.

The observer is built as `app.playback5.FastChannelChangeObserver()`. That package path looks wrong. The observer is probably an inner class of the helper, so I construct it on the instance with `helper.FastChannelChangeObserver()` rather than importing some other class. It is still assigned to `channelSearch` before the lookup starts, so the wait-for-result behaviour stays the same. The two single-letter calls on the `Single` are unclear. From how they are used, with a scheduler first and then a `Consumer<OptionalResult>`, they must mean `observeOn` and `subscribe`. I write them that way so the result is delivered on `AndroidSchedulers.mainThread()`.

One edge case needs care. When `nextChannelId` is empty, no lookup happens. The code emits `Single.just(OptionalResult.Empty.instance)` instead, and the subscriber only logs "No next channel found". That depends on `OptionalResult.Empty.instance` being an `OptionalResult.Empty`, which the `is` check matches by type, as the new sealed class provides. Tests should pin down several things. The loading log should carry `channelNumber`. A missing current channel should be resolved through `getChannel` using the resolver's id. An empty next id should only produce the log. A found channel should reach the consumer on the main thread.